This activity no longer compiles. The shared activity base class has renamed its lifecycle hooks, and the request-parameter helper for fund-manage detail has a new name. The detail screen still needs to work exactly as before: show a loading dialog, set the back icon and the "详情" title, and fetch the record for the `hisId` passed in the intent. It must also keep matching the sibling asset-record screens.

Right now the activity overrides `initView`, `initListener`, `initRequest`, `initCallback` and the public `initData`, all marked `@Override`. Once the base class hooks are renamed, every one of those annotations except the one on `initData` fails. The same goes for `RequestParams.getFundManageInfoParams`. I could move each body into the hook whose new name best fits it, for example putting the click listener under `initListeners`. But the base class probably calls its hooks in a fixed order. The sibling `AssetsRecordActivity` keeps each body in the same position and only changes the name: the old `initListener` body now sits in `initData`, `initRequest` in `initListeners`, `initCallback` in `initAdapters`, and `initData` in `initExtra`. I'll map this screen the same way so the run order stays the same.

The order matters here. The last hook uses `backButton`, which the first hook assigns, and it passes `callback` to `request(...)`, which `initAdapters` builds. `initExtra` stays public, as `initData` was. The empty hook stays empty. The params call becomes `RequestParams.buildHisRequest` with the same arguments in the same order: context, user token, `hisId`. I still need to confirm that the base class really calls its hooks in that order.

A test should start the screen with a `hisId` extra. It should check that one fundManageInfo request goes out carrying that id and the stored token, that `callback` is non-null when it fires, and that the back button works.